Several classes do their JSON work through a type called `Xl`, imported from the `okhttp3` package. Its methods are named `h`, `i` and `t`, and the date-aware variant is built from an equally opaque `Yl`. That makes it hard to tell what parses and what serializes, and it does not match the `TypeToken` these same files already take from `com.google.gson.reflect`. I'd like that code to use the standard Gson API by its own names, so it is readable and maintainable. Existing saved data, such as the stored user, the site setup, the theme, settings and rules, must keep loading and saving as it does now.

In `BetSite`, the `gson` field is typed `Xl` and the constructor creates it with `new Xl()`. `getBetSiteUser` and the reload path read the stored `"__user"` string with `gson.h(loginSaved, User.class)`. The save path writes it back with `gson.t(userNew)`. The per-site setup is read with `new Xl().h(json, BetSiteParams.class)`. When a pin response carries a theme, it is stored with `gson.t(pin.theme)`. `API`, `Aposta`, `UserSettings`, `Rule` and `Settings` follow the same pattern: they use `i` with a `TypeToken` type to read generic collections. `API` also builds a date-aware instance through `Yl().d(...).e(...).c()`. The names `Xl`, `Yl`, `h`, `i` and `t` are unclear, and they sit oddly beside the `com.google.gson` `TypeToken` imports.

Judging by how they are called, each of these maps directly onto Gson. `h(String, Class)` and `i(String, Type)` become the two `fromJson` overloads, and `t` becomes `toJson`. The builder chain `d`, `e`, `c` becomes `registerTypeAdapter(Date.class, …)`, `setDateFormat(...)` and `create()`. I could add a small named wrapper or just rename locals, but that would keep an extra layer in front of an API everyone already knows. Using `Gson` and `GsonBuilder` directly is simpler, and the calls stay the same shape. In `BetSite`, the `Response` import only moves within the import block. The other `okhttp3` imports (`n`, `q3`, `t`, `G1`, `NewApiClient`) are untouched, because they serve the HTTP side.

The main risk is persisted data. The `"__user"` and `"theme"` values and the `getName()+"__setup"` string were written by the old type and must still parse. The same applies to the encrypted settings maps, the rules list and the `"competition_cache_"` entries. I expect the output to be identical, but I still need to confirm that against stored samples rather than assume it. The message date format `"yyyy-MM-dd'T'HH:mm:ssZ"` and the regex rewrite before parsing both stay as they are.

Every remaining reference to `Xl` or `Yl` has to go, including in files I haven't touched yet. A build check should find any stragglers. The Gson dependency probably already exists, given the `TypeToken` imports, but that is worth a look. Tests should cover:
- a `User` round trip through `toJson` and `fromJson`;
- parsing an existing saved `"__user"` string;
- loading a `BetSiteParams` setup;
- deserializing messages with offset dates;
- an `Aposta` extras round trip.